The Robolectric UI tests repeat the same boilerplate in many places. Every test spells out advancing the main looper's clock by hand, and conditions that query the database have to wrap checked exceptions in try/catch or use a local unchecked helper. The loop that waits for an activity to start the next screen is also copied between files. This noise makes the tests harder to read and maintain. The tests should say what they wait for in one short line each, with no change in behaviour.

At the moment FavActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly, so it imports Looper and Duration. Its database wait wraps TestSupport.query in a try/catch that rethrows as AssertionError. That wrapper is needed because waitUntil takes a BooleanSupplier, which cannot throw. DetailActivityTest works around the same limit with a private uncheckedQuery, and FeedbackAndShareTest keeps its own private idle helper. The root cause is the functional type of waitUntil. I'll change it to Callable<Boolean> and let it throw Exception, so a lambda can call query directly. Callers must then declare throws Exception. The open helper here already does. The test method around the fav click should still be checked. runSplash has to widen its throws clause too.

I'll also add TestSupport.idle(long millis) and a nextStarted(activity) helper, because the idle-then-peek loop shows up in both runSplash and StartApp. A per-file helper like the one in FeedbackAndShareTest would just repeat the duplication. The timing must stay exactly the same: 2000 ms here where the code used two seconds, and the same polling limit and sleep inside waitUntil. That way no test changes what it observes. With all direct looper calls gone, the Looper and Duration imports in this file are unused. The shadowOf import should still be checked against its other uses. The existing tests themselves show whether the behaviour is unchanged.